The station page's payment row, the one built from the icon_title_button_row layout that shows whether the station's operator accepts the app's payment, along with its toggle, is not bound to the right binding class. Its header label, background and payment-supported state are not reliably wired. The row should inflate through the station-details binding and show the operator's payment support as exposed by the station detail view model. Then users can see at a glance whether they can pay in the app.

This mapper currently registers R.layout.icon_title_button_row under LAYOUT_ICONTITLEBUTTONROW. For the tag "layout/icon_title_button_row_0" it returns a StationDetailsBinding2. That binding is the wrong one for the payment row. The row actually needs StationDetailsBindingImpl, which reads the station's payment support, sets the header label and handles the background. I want a single registration for the layout, living in the main DataBinderMapperImpl next to horizontal_ruler and the other layouts in that group. So I drop the LAYOUT_IDS entry, the switch case and the StationDetailsBinding2 import from this mapper, and add the matching entry and case there. If I kept both registrations, the lookup would depend on which mapper answers first, and that is exactly the ambiguity I'm removing. I should check that nothing else still imports StationDetailsBinding2 for this layout.

Around this, StationDetailViewModel gets an isCpoSupportedPaymentFlow state flow that defaults to false. StationDetailsBindingImpl observes that flow, uses setBackground in place of setImage, and calls setLabel on the header. A test should inflate icon_title_button_row with its expected tag and check that it resolves to StationDetailsBindingImpl. It should check that a wrong tag throws IllegalArgumentException with the "The tag for icon_title_button_row is invalid" message. It should also check that toggling the flow updates the row.